A transfer's result, including its list of missing projects, has to cross a Parcel, for example so an activity can hand it on or restore it. A ProjectUpdateInfo cannot be written into a Parcel today, so such a result cannot be passed along. It should carry over intact.

ProjectUpdateInfo is a plain class right now. It holds the manual flag, a ProjectUpdateStatus, the group, version and revision numbers, languages, filename, md5 and filesize, plus an UploadConfig and a LanguagesConfig. TransferInfo keeps a list of these as missing projects. Since TransferInfo is going to be parcelled, each entry needs a form a Parcel can carry. The least invasive way is to make the class Serializable, with a fixed serialVersionUID, rather than write a full Parcelable by hand. The enum status and the strings and ints serialize as they are.

The two configs are the problem. They stand for files on the device, and I don't want to drag them through serialization. I'll mark them transient, so a parcelled copy arrives with them null. Any code that reads the configs from an unparcelled copy probably still needs a look to confirm it tolerates null there. A test should write a TransferInfo with a status message and one missing project built from "Poll.CPI" into a Parcel, read it back, and check the message and the project's toString. It should also check that a ProgressInfo survives the same trip.